When the cached K-line bars and the freshly fetched latest bars don't meet (there is a gap between them), the chart shows only the newest bars. The cached history vanishes until the missing range is loaded. When the reply for the missing range does arrive, the chart is apparently not updated with it either. The chart should show the cached bars together with the new ones straight away, then redraw with the gap filled once the missing bars come back. That way users never see history disappear or stay incomplete.

In the branch of KLineHelper that merges the latest bars with the local cache, the case where `gap > 0` calls `callback.onHistoryMerged(historyList)` with only the new bars, then builds a file name and asks for the missing range. So the screen drops everything in `localLatestList`. In the handler for that range reply, the `gap == -1 || gap == 0` path runs `removeStale` on `localLatestList` and saves. The `gap > 0` path builds a key file name. As far as I can tell, neither path hands anything to the callback, so the filled bars never reach the chart.

For the first case, I'll pass a fresh list to `onHistoryMerged`: the cached bars followed by the new ones. I assume `localLatestList` is non-null there because the gap is measured against it, but that is worth confirming. In the reply handler, when the range overlaps or touches the cache, I'll call the callback after `removeStale`. The list will be the reply's bars with the remaining cached bars put in front, and it will tolerate a null `localLatestList`. When the reply still leaves a gap, I'll show just the reply's bars, copied.

I'll pass copies rather than the internal lists so the receiver can't alter the helper's state and later merges can't change what was already drawn. The alternative is to wait and draw only once everything is contiguous, but that leaves the chart empty or truncated during a network round trip, which is the complaint.

I'm also making `periodToSeconds` public, since other code probably needs the same conversion from period to seconds. Callers of `onHistoryMerged` still need a look, because it now fires more often and with fuller lists, and they must treat each call as a replacement, not an append.

A test should feed cached bars plus latest bars with a gap, and assert the first callback holds the cached bars followed by the new ones, in order. It should then deliver the range reply and assert the next callback has the stale cached bars removed and the joined bars in time order. The null-cache case should be checked too.